The test host for the game uses fixed sleeps after touches, taps and key presses so that the game thread can pick up each input. This makes tests slow, and they can still break on a loaded machine where the game has not consumed the input within the sleep. Input helpers should return only once the game has really taken the event, so callers no longer need their own pauses.

Right now touch() builds a MotionEvent, hands it to table.onTouchEvent and returns at once. tap() and key() then sleep via pause(150), and callers such as the launcher and the two-finger start test add their own pause(50) or pause(100). None of these sleeps checks whether the game has acted on anything; they only hope the game thread has drained its input by then. The game probably queues touches in a Vector named mTouchs and stores the pending key in mKey, resetting it to -1 once handled. Through the existing field() reflection helper, I can poll those directly with waitFor, using a 5000 ms limit, instead of sleeping. Waiting on the game's own queue is better than tuning the sleeps, because it ends as soon as the input is consumed and only fails when something is actually stuck.

Since touch() will block until mTouchs is empty, tap() no longer needs a gap between down and up. The tap doc comment about "the up after the game has seen the down" can drop that wording, and the caller pauses become redundant, so I remove them too. One edge case: the field types have to match, a Vector for mTouchs and an Integer for mKey, or the casts throw. A test should check that the READY state still holds after a single down, and that two fingers still start the game without any sleeps.